The eSIM verification screen still relies on the old in-house dialog builder, the old toast helper, an unclear legacy navigation helper, and a binding class of its own. The registration, more-info and eSIM list screens are moving onto the shared app-layer bindings, dialogs and Navigation component, so this screen is now the odd one out. It keeps the legacy modules alive and behaves differently from its neighbours. The screen should move to the same shared pieces and the current repository and status-holder API. Every dialog, toast, navigation step and broadcast result should keep the behaviour users see today.

Today the verify screen extends BaseFragment with FragmentEsimVerifyBinding. It builds every alert with AppDialogBuilder: the "almost there" success dialogs in both receivers, the "Failed to install eSIM" dialog, the submit validation errors, the profile failure dialog and the resend notice. Toasts go through MessageUtils.showMessage. The toolbar back action and the help link go through d_2.a(...), with calls to T() and K(R.id.term_dest), and what those calls do is unclear from their names alone. The two broadcast receivers are registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED and the broadcast permission. The sibling register, more-info and list screens are moving to shared bindings, HtmlAlertDialog and findNavController, so this screen is the remaining holdout.

The helper swaps are mostly one-for-one. HtmlAlertDialog is used the same way as the old builder: setTitle, setMessage, setPositiveButton, then show(). Notifier.showToast takes the context and the text that MessageUtils.showMessage took. Toolbar back becomes findNavController().navigateUp(), the same call the new QR code fragment uses. The help link becomes navigate(R.id.term_dest) and keeps its guard that only navigates when registerESimResponse.terms is non-empty. For the view I switch to CheckBoxFormBinding. That has to happen in the generic parameter, in createContentView, and in the parameter types of onSubmitClick, onCancelClick and onResendClick. The screen uses loadingView, checkBox and inputLayout.getText(), so I need to confirm the shared binding exposes those under the same names and that the click wiring still finds its buttons.

The repository and status-holder calls follow the renamed API. verifyPin becomes activateESim and resendPin becomes resendESimOtp, both with the same arguments. eSimStatus() becomes getEsimStatusDto(), which the more-info screen also switches to. balanceMessage keeps the same branches: prepaid with a positive price, any positive price, prepaid with a zero price, and the fallback. Only the accessor changes. The connectivity gate is the one thing I am not sure of. isConnected() becomes isWifiAvailable(), and from the name that probably means Wi-Fi specifically rather than any network. That needs a look in the status holder before I rely on it, because users on mobile data would otherwise get the "establishing internet connection" error.

Receiver registration moves from ContextCompat to requireContext().registerReceiver with Context.RECEIVER_EXPORTED. It keeps the same filters, broadcastPermission, null handler, and the onStart/onStop lifetime. The five-argument overload and that flag constant are newer platform API. ContextCompat smoothed that over, so I need to check the module's minSdk, or keep a version guard, so older devices do not break. android.content.Context also has to be imported in this file.

Other files change alongside this one. ESimRegisterFragment moves to the shared text-input binding with renamed fields. ESimMoreInfoFragment drops its own binding, and ESimsFragment drops its own binding and dialog builder. A new ESimQRCodeFragment arrives. The navigation graph and any layout still pointing at the old verify binding will probably need updating too, and the legacy dialog, message and helper modules can only be dropped once nothing else imports them.

Tests should pin the user-visible behaviour. An empty PIN shows "Pin code is required". An unchecked box with a PIN shows the terms message. A valid submit with connectivity calls activateESim with the input text and resendCode and shows the loader. Resend calls resendESimOtp. Help navigates only with non-empty terms. Each balanceMessage branch returns the right string. A zero result code in either receiver shows the "almost there" dialog and a non-zero code shows the failure path.